In the consultation advice screen, when only a diagnosis exists and there is no cure advice, the advice input is prefilled with the diagnosis followed by a stray newline. Separately, leaving the screen while a request is running can leave the global progress dialog on screen. Both should be fixed.

When there is no copied consult text but there is a diagnosis, the prefill always joins diagnosis, "\n" and showCureAdvice. If showCureAdvice is empty, the user gets a trailing blank line, and the cursor may sit on an empty line under the diagnosis. I'll use the diagnosis alone when showCureAdvice is empty and keep the joined form otherwise. I'll check with StringUtils.isEmpty, the helper the surrounding branches already use. The other two branches stay as they are.

The teardown method calls HttpTaskManager.stop(TAG), which cancels all three requests in this class. A cancelled request probably never reaches the callback that would dismiss Global.progressDialog, so the spinner stays up after the fragment is gone. Right after stopping, I'll dismiss that dialog if it is non-null and showing. Because the dialog is global, this could also close one that another screen is showing. That seems acceptable here, though it is worth checking. A test should confirm that a diagnosis with empty cure advice prefills with no newline, and that the dialog is dismissed when the fragment is torn down mid-request.